getDataType repeats the data-type names as bare string literals that merely copy the DATA_TYPE_ constants, and it relies on a comment to keep the two in step. If a constant ever changes, the strings silently drift apart. The returned type names should come from one definition.

Right now getDataType checks the manager with instanceof, in order: ApkDataManager, DocDataManager, MusicDataManager, VideoDataManager, ImagesDataManager. For each match it returns a hard-coded string ("apk", "doc", "music", "video", "image"). Any other manager, or null, falls through to null. The only thing tying those literals to the DATA_TYPE_ constants is the comment, so a rename of one would not reach the other, and nothing would flag it. The fix is to return the constants themselves. Then I can drop the comment sentence about matching the constants. The note that null and other managers give null, and that sms, calllog, contacts and setting have no manager, still holds.

BaseDataThreadManager has the same problem. run() compares against the literal "HJ_END_POSITION" while END_STREAM holds the same value, and a comment says the two must stay equal. I'll switch run() to END_STREAM.equals and trim that comment too. Behaviour should not change in either place, provided the constants hold exactly these strings, which I should confirm. A test should assert that each manager maps to its DATA_TYPE_ value and that null maps to null.